The interface we hand around for an agent run that is currently executing has a generic name that suggests any source of changes, not a live agent run. Readers of the panel, the store, the callbacks and the registry keep misreading what these values are and when they exist. Please give the type a name that says plainly it is a running agent run, used consistently everywhere, with no change in behaviour.

Today AgentPanel keeps its current run in the field liveRun typed as ChangeSource. It receives one in showSnapshot, where it adds the key to heardRuns and records liveStartedAt, and in the RunCallback.onMessage handler. refreshState copies it into a local, and selecting a conversation asks agentStore.findLive for one. Underneath, it is the private Run class in ObjectRegistry: it carries getRecord(), getRunData() and getKey(), and the registry casts it back to Run to update head, target, output and state. Nothing about it is a general "change source". It is an agent process running now, and the name hides that. That is why people misread when liveRun is null or stale.

I am renaming the interface outright to LiveAgentRun instead of adding a subinterface or an alias. Two names for the same thing would keep the confusion alive, and Run is the only implementation I expect. Every use has to move together. That includes AgentPanel's field, locals and the onMessage override; RunCallback's signature; AgentStore's findLive, loadConversation, start, and the futures from submit and resume; AgentsTab.showSnapshot; ObjectRegistry's create, begin, setBranch, setTarget, append, finish, end and find; and AgentLauncher.startAgent. The instanceof patterns in findLive and addListener need the new type too. Otherwise the check no longer compiles, since ChangeSource would no longer exist. Behaviour must stay identical. A test should confirm that findLive still returns a run only while its state is running and null once it finishes, and that onMessage still reaches the panel for a live run.